A backup that runs out of card space while zipping a diary's page folder does not stop. The no-space result from a file inside a subfolder is lost, so the backup carries on and the user never sees the "no free space" message. The backup code also leaves cursors and file streams open: when no diary falls in the date range, when copying or zipping a file throws, and when building the zip fails. Running out of space inside a folder should stop the backup and report it, and every resource should be closed on every path.

The recursive ZipFiles handles a plain file by opening a FileInputStream, writing it into the ZipOutputStream and closing the stream afterwards. For a folder it loops over the children and calls itself for each one. The comment in that loop says it outright: return codes from nested calls are dropped. A no-space code from a picture in a page's images folder therefore never reaches the caller. The folder reports success, the backup keeps going, and the user never sees the no-space alert. I will store each child's code in rCode and return at once when it is non-zero, so the first failure ends the folder and travels up the recursion. The caller then handles it like a no-space result from a top-level entry. I probably do not need to change that caller, but I still need to confirm that it deletes the partial zip, because the test expects the backups folder to be empty afterwards.

The leaks share one cause: the close calls only run on the straight path. In the DB copy, an exception from read or write skips myOutput.close() and myInput.close(). I will put the loop and the flush in a try and do both closes in a finally. The zip entry gets the same treatment: putNextEntry, the copy loop and closeEntry go in a try, and inputStream.close() goes in a finally. When the date range holds no diary, the cursor is never closed, so I close it after showing the dialog if it is not null. In the zip-building block, outZip is declared inside the try, so the catch cannot reach it. I will move its declaration above the try, initialised to null. The catch will then close the cursor and close outZip if it was created, and swallow an IOException from that close, before returning ZIP_FAILED.

I prefer finally blocks to try-with-resources. They fit the style already in the file, and the streams are opened before the try, so a failed open has nothing of its own to clean up. That last point is also an edge case: if the FileInputStream constructor throws, the finally never runs, which is correct.

Other files need the same care. BackupActivity and Restore close cursors only on the branch that had rows. The DBAdapter and BackupDB helpers are static, so closing one instance closes another instance's database. A test should use a StatFs shadow whose free blocks shrink as the backups folder fills, with two incompressible pictures in one page folder. It should check that the no-space alert appears and that no backup file is left behind.